The coupon tab pager adapter extends an opaque base class `n_2` and annotates its constructor parameter with `@g0`. This makes its role hard to read and ties it to unclear types. It should be built on the standard AndroidX fragment pager adapter and nullability annotations, as the other pager adapters in the project are.

Right now `CouponTabPagerAdapter` extends `n_2`, imported from `b.q.a`. Its constructor takes a `FragmentManager` marked `@g0` from `b.b`. The constructor calls `super(fm, 1)`, and the comment says the `1` means only the current page reaches the resumed state. The class is already a fragment pager in every way that matters, since it holds a `fragments` list and builds tabs from two fragment types. Only the names hide that. The same cleanup is going through the sibling adapters: the goods table, service center, evaluate and titled adapters move to `FragmentPagerAdapter`, and the address tab adapter moves to `FragmentStatePagerAdapter` with `@NonNull`. So this one should follow.

I'm switching the base to `FragmentPagerAdapter` and the annotation to `@NonNull`, and leaving the body untouched. The two-argument `super(fm, 1)` call has to resolve to the constructor that takes a behavior flag. I'll keep the literal `1` so the resume behavior is unchanged, and I'll check that it matches the resume-only-current behavior the comment describes. A check should confirm the adapter compiles against AndroidX and that only the visible page is resumed.